Several Kotlin files import the module's generated resource class under a per-module alias: DeviceConfigR in the reset-step fragment, and MsgCenterR, MonitorR and BaseR elsewhere. Each file then reaches every layout, id, string, style and color through its own alias. Because every file spells the same thing differently, the code is harder to read, search and move between modules. I want these files to use the plain resource class name like the rest of the codebase, with no change in behaviour. Every view lookup, layout and listener should stay the same.

Right now ResetDeviceSingleStepFragment imports unnamed.R under the alias DeviceConfigR. Every resource reference in the class goes through that alias. That covers the layout returned from getLayoutId, config_fragment_reset_device_step, and every view id that setupViews passes to getViewById: tvDesc, tvBack, gifOrVideoPlayView, tvNext, llConfirm, tvConfirmDesc, mCheckBox, llCheckBox and ivVideo. The alias adds nothing. As far as this file shows, there is no second class named R that it would need to tell apart. It only makes the code noisier and different from files that use R directly.

The same pattern shows up in other files I'm touching together. DateSelectDialog uses MsgCenterR, IpcActivity uses MonitorR and LoadStateView uses BaseR, each for its own module's resources. The cause is the same everywhere: an import alias that was probably added to avoid a clash that these files don't have. The fix is also the same: import unnamed.R plainly and rewrite each aliased reference as R.

I could keep one shared alias name across all modules, but that still adds a name readers have to learn and keep in their heads. Another option is fully qualifying each reference, but that is even wordier. A plain import of R is the usual Android convention and the least surprising. In this fragment the plain import goes after the other unnamed imports, so the import block stays sorted.

The risk to watch is a name clash. If any of these files also imports android.R or another R, or refers to one implicitly, the plain import could shadow it or make a reference ambiguous. From what this file imports, that isn't the case here, but I still need to check each of the other files' imports for another R. I also need to confirm that no reference to the old aliases remains, because a leftover DeviceConfigR or MonitorR would fail to compile. LoadStateView's onViewAdded compares child ids against four R.id constants. That check has to keep pointing at the same ids, and it will, since the alias and R name the same class.

The behaviour of setupViews itself does not change. When stepModel is null, the title, media, Back state and confirm row are still left alone, while the Next and Back listeners are still attached. On the last step, Next is still disabled until the checkbox is ticked. Tapping tvConfirmDesc or llCheckBox still toggles mCheckBox, and its change listener still sets tvNext's enabled state. The ivVideo button is still hidden when videoUrl is empty, and otherwise it still starts ConfigPlayVideoActivity. I'm touching only the identifiers, not the control flow.

For verification, compiling is the main check, because a missed or ambiguous reference fails the build. Beyond that, an instrumented or Robolectric test of the fragment could pin down a few things: on the last step tvNext starts disabled and becomes enabled once mCheckBox is checked, and on other steps llConfirm is GONE. For LoadStateView, a test that adding a child with an unrecognised id throws, while the four load_state ids are accepted, would confirm the ids still resolve to the same resources.